The NavigationDialog tests tap the map-app options without checking that those options are actually visible or labelled correctly. A broken layout could hide them or give them the wrong text, and the tests would still pass. They should confirm each option is shown and reads "高德地图" or "百度地图" before it is tapped.

Right now the missing-app test in ConfirmDialogsJobsTest shows a NavigationDialog, sets a destination for "人民广场", and taps tv_nav_gd. It then only checks the alert message "您的手机未安装高德地图！". The WorkDialogJobsTest case gets tv_nav_bd and calls performClick on it directly. A click in a test goes through even on a view that a real user could never see or read. So a layout change that hid these entries or swapped their text would go unnoticed.

Before each interaction I assert that the view is shown and that its text matches. In the missing-app test that covers tv_nav_gd being shown with "高德地图" and tv_nav_bd reading "百度地图". In the Baidu test it covers tv_nav_bd being shown with "百度地图". I use isShown rather than a plain visibility check because it also requires the parent chain to be visible. The later assertions on the alert message and the baidumap:// URI stay as they are.